Clean up needless clutter in the online fragments. In several places a throwaway local string, always named SetServerString, is created only to be passed straight to threadMsg on the next line. The flow is hard to scan, and the repeated declarations make the loading threads look more involved than they are. Behaviour must stay exactly the same.

In OnlineMainFragments, the background loading code sends handler messages by assigning a literal to a local SetServerString and then calling threadMsg with it. This happens for "true" when position advances, for "progressCreate" before the cursor loop, for "progressUpdate" on each row, and for "true" again after place.close(). Each local is used once and never reassigned, so passing the literal directly gives the same string to threadMsg and the same order of messages. The declarations sit in separate blocks, so they don't collide today, but they are still noise. I'll also make the same change where OnlineNoteFragments posts "true", and drop similar dead locals and redundant casts elsewhere.

I prefer inline literals to shared constants because each message is used only a few times, and the handler probably compares the strings itself. Renaming or centralising them would widen the change for no real gain. A test only needs to confirm that the progress dialog still appears and updates, and that rows still build once the final "true" arrives after the local rows load.